Our list screens use several differently named divider decorations (folder selection, team shapes picker, positions, more apps, tactics). They all do the same thing: draw a drawable between rows. We want one shared divider so every list looks and behaves the same and there is only one place to maintain.

In this folder selection dialog, the RecyclerView gets a ListDividerDecoration built from the activity and R.drawable.divider_horizontal_light. The sibling screens use LineDividerDecoration or DividerItemDecoration with the same constructor shape: a context plus a drawable resource. I plan to add one decoration class, DividerDecoration. It loads the drawable through ContextCompat, reserves the drawable's intrinsic height below each item in getItemOffsets, and in onDraw draws the drawable under every child except the last. The drawn divider stays within the parent's padding and accounts for each child's bottom margin.

Here I only swap the import and the constructor name. The drawable resource and the call site stay as they are, so the change is small. The other fragments change the same way. Whether the old classes can be deleted, or are still referenced elsewhere, still needs a look. One edge case: the offset is applied to every item, including the last, even though no line is drawn there. A drawable with no intrinsic height reports -1, which yields a negative offset. A test should check that a list with N rows draws N−1 dividers and that the offsets equal the drawable's height.